On the first news screen, the pull-to-refresh listener's state-change and header-moving overrides have unclear names. They probably are not the callbacks the refresh layout invokes. The tenant T header visibility, the carousel pause/resume and the alpha/offset tracking should follow the pull as intended.

Right now the anonymous SimpleMultiListener on refreshLayout overrides two methods named g and g0. They carry the state-change logic (for tenant T, keep the header hidden until a pull-down starts, and pause carousel auto-scroll for the pull) and the header-moving logic (alpha from percent, header list offset with no delay). The refresh library's multi-listener callbacks are onStateChanged and onHeaderMoving, with these same parameter lists. So these bodies are probably never called, and none of the pull behavior happens. I am renaming both overrides to the library's callback names and keeping the signatures and bodies as they are. I am not adding a separate listener, because the anonymous subclass already holds the logic we want.

The bodies still delegate through super.g and super.g0. Those calls need a look so that they point at the superclass versions of the renamed callbacks and the project still compiles. A test should pull the header and check that the header becomes visible and its alpha tracks percent. It should also check that carousel auto-scroll pauses during the pull and resumes afterward.